Several composable lambdas bind the composer's "nothing remembered yet" marker through a nested synthetic class type and an oddly named static field on the Composer companion. That ties each caller to an internal type and name. They should read the marker through the public accessor and hold it as a plain value.

In invoke, ComposeContentLambda2 reads Composer.Companion.a into a local typed as Composer$Companion$Empty$1. It needs an import of that nested class just for the declaration. The local is only a sentinel: judging by comments in sibling lambdas, cached slot values are compared against it to tell an unfilled slot from a stored lambda. So nothing depends on its concrete type, and the declared type is an unneeded dependency on a compiler-generated class whose name could shift.

I'll read the value through Composer.Companion.getEmpty(), declare the local as Object, and drop the import. Keeping the field read and only widening the type would still depend on the unclear field name a. Comparisons against the sentinel are presumably reference equality, so they should behave the same, but it is worth a look that no code relies on the narrower static type. The same swap is needed in every lambda that uses the pattern. A test should confirm that remembered values are created once on first composition and reused on recomposition.